The Compose restart and slot lambdas return an unclear alias, `Re.D_2.a`, where they mean Kotlin's unit value. That hides intent and ties callers to an unclear type. They should return the standard Kotlin `Unit` value everywhere, so the code reads plainly and matches what Kotlin callers expect.

In SheetStateLambda, `invoke` captures the sheet arguments and re-runs `LoanDialogKt.showDialogContent` with a recomputed flags value. It then returns `D_2.a`, imported from `Re`. Because the return type is `Object`, nothing at compile time says this value is Kotlin's unit. A reader has to guess that, and the same pattern repeats across many sibling lambdas such as TorneRaLambda, ScrimLambda and DispatchLambda. Some of them cache the value in a local `unit`. I am replacing the `Re.D_2` import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not adding a local constant or helper, because the value is the canonical Kotlin singleton and callers can compare it by identity.

This only holds if `D_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that before swapping, since a caller comparing by reference would otherwise break. The change has to go through every file that returns `D_2.a` or assigns it to a local, including the ones with fully qualified references. Once they are all done, `Re.D_2` probably has no users left. A test should pin down that invoking this lambda calls `showDialogContent` once with the captured arguments and returns exactly `Unit.INSTANCE`.